The RecordCipher constructor is hard to read and misleading. Its IV parameter is called aeadIV, yet it carries the IV for every cipher, CBC included. The decryption check compares the mode against a bare literal 2. The generic catch block names its exception noSuchAlgorithmException even though it catches any Exception. The IV cache lookup also has a cast that does nothing. These names and forms make the code easy to misread during review and maintenance. I want them cleaned up with no change to behaviour.

Today the private RecordCipher constructor takes an IvParameterSpec named aeadIV. It uses that value for all bulk ciphers. When no IV is supplied, the suite has a nonzero ivSize, the mode equals 2 and the protocol is TLS 1.1 or later, it substitutes a zero IV from zeroIv. It then stores the IV in this.ivSpec and passes it to cipher.init for non-AEAD ciphers. So the name is wrong for most of its uses, and the literal 2 hides that the check means decryption.

I'm renaming the parameter to ivSpec to match the field it feeds. That makes the assignment this.ivSpec = ivSpec, and it still needs the this qualifier to pick the field. I'm replacing 2 with Cipher.DECRYPT_MODE, which is the JCE constant for that value, so the comparison is unchanged. That matches the existing comment about CBC decryption needing a starting IV. In the catch chain, the clause for a general Exception reuses the name noSuchAlgorithmException. I'm renaming it to e so it no longer reads like the specific catch just above it. The wrapping NoSuchAlgorithmException keeps the same message and now gets e as its cause. In zeroIv, ivCache is already a Hashtable<Integer, IvParameterSpec>, so the cast on get is dropped.

All of this stays within the constructor and zeroIv, and nothing changes its signature. Callers pass the IV by position, so the parameter rename doesn't affect them. A test should check that CBC decryption on TLS 1.1 or later without a supplied IV still starts from a zero IV. It should also check that encryption gets no substitute IV. Finally, a failing init should still surface as a NoSuchAlgorithmException with the original exception as its cause.